When the phone is on a UMTS mobile network, the app's network classification reports it as 2G, and so does the exit report written when the game closes. UMTS is a 3G technology. This skews the network statistics we collect. UMTS connections should be reported as 3G. A test should cover the exit report on a UMTS connection.

Right now `isMobile2G` in NetWorkChangeMgr lists GPRS, EDGE, UMTS and 1xRTT. The network-type lookup checks 2G before 3G. A comment there says UMTS appears in both the 2G and 3G lists, so it always comes out as 2G. The cause is just that wrong entry. I could reorder the checks so 3G is tested first, but that would leave a contradictory 2G list for other callers of `isMobile2G`. It is cleaner to drop UMTS from the 2G list. In its place I am putting NETWORK_TYPE_CDMA, which is a 2G technology. I should still confirm that `isMobile3G` doesn't also contain CDMA. If it did, the 2G-first order would hide the overlap again. Once the lists no longer overlap, the explanatory comment is stale and goes.

For the test, I extend `exitReportsThenFinishes` in NetworkJNITest. It sets the active network through the ConnectivityManager shadow to a connected TYPE_MOBILE connection with subtype NETWORK_TYPE_UMTS. Then it asserts that the stored exit report contains "&network=2&action=exit&uuid=", which probably means the 3G code sits right before the action field. I should double-check that 2 is the value of NETWORK_TYPE_3G and not 2G, since the assertion depends on that mapping.